When Android re-creates the news-processing screen by itself, for example after the process was killed in the background, it comes back with no news item and in the wrong mode (DUYET). The screen should restore the same news item and processing mode it was opened with.

ProcessNewsFragment.newInstance stores news and type only in instance fields. The system rebuilds a fragment through its no-argument constructor and gives back only the arguments Bundle. So a re-created instance has news null and type 0, which is DUYET, and onCreateView then works on nothing in the wrong mode. The fix is to also put both values into the arguments in newInstance and read them back from getArguments() at the start of onCreateView. A Serializable extra needs News to be Serializable. NewsDetailFragment and NewsPagerFragment have the same flaw and get the same treatment. Parcelable would cost more code for little gain here.

One edge case: reading from the arguments gives a deserialized copy after re-creation, not the caller's object. Any in-place changes therefore won't reach the caller in that case. On a normal first launch the Bundle probably still holds the same reference. onCreateView now assumes getArguments() is non-null, so every instance has to come from newInstance. A test should re-create the fragment and check that news and type survive, including for a non-zero type.